Call sites reach the shared API host singleton through three different paths: ApiHost.ApiConfig.instance, ApiHost.ApiConfig.INSTANCE and ApiHost.Holder.INSTANCE. That is confusing and fragile. Every caller should use one direct accessor on ApiHost, so URL building reads the same throughout the app.

In this activity, onResume builds the user-info URL from ApiHost.ApiConfig.instance.getUserInfoUrl(). The nearby-more paging request builds its URL by appending "/api/meet/info/nearbyMore" to ApiHost.ApiConfig.instance.getBaseUrl(). Other screens reach the same object through ApiConfig.INSTANCE or Holder.INSTANCE. The singleton is now exposed directly as ApiHost.instance, so every caller has to move to that. Any holder I leave behind is a second access path, and if its instance ever stops matching ApiHost.instance the screens could diverge.

The change only touches the receiver. The method names (getUserInfoUrl, getBaseUrl) and the appended paths stay exactly as they are, so the requests themselves should not change. This edit is part of a sweep across many files. Some of those pass the host object itself rather than calling a method on it, for example ArgUtils.buildUrl, so I'll need to check that its parameter type still accepts ApiHost. Compilation is the main test here. Beyond that, a check that the user-info URL and the nearbyMore URL come out identical before and after would pin the behaviour down.